The product API client no longer matches the GraphQL product queries. The operations' flag for whether an event id is present now has a different name, so our calls fail to compile. The client needs to line up with both queries again while keeping the "no event" behaviour unchanged.

Right now `product` and the paginated lookup below it both send `eventId.orEmpty()` along with a boolean named `hasEventId`, set to `!eventId.isNullOrEmpty()`. The doc comment says the flag exists so the server can tell "no event" apart from a real id, because the id always goes out as a string. The generated query classes probably take a differently named boolean now, matching the wider move to the operations' own variable names (`client.query`, `start`, `filter` and so on). I only need to rename the argument at each call site.

The two operations do not name the flag the same way. `ProductQuery` expects `eventIdExist`, and the paginated query expects `eventIdExists`. I will follow each generated constructor exactly rather than make them uniform. The value must not change: null and empty both give false, and both still send an empty string. A test should check that the flag is false for null and for "", true for a non-empty id, and that the variables sent to the server use the new names.